The driver app decides whether to show the update popup by comparing version strings as plain text. So "1.9" counts as newer than "1.10", and drivers on an old build never get asked to update. Versions should be compared numerically, part by part.

Right now HomeFrag calls compareToIgnoreCase on the installed version and on getVersions().getAndDriver(). The check is character by character. At the second part of "1.9" and "1.10", '9' sorts after '1', so the result is positive and no popup is shown. I want a shared helper in Utility that splits on dots and compares each part. When both parts are digits I compare them as numbers, otherwise as case-insensitive text. A missing part counts as "0", so "1.2" equals "1.2.0".

I limit numeric parts to 1–18 digits so that Long.parseLong cannot overflow. Longer parts fall back to text comparison. Parts like "2-beta" also go through text comparison, which is acceptable. Then HomeFrag's comparison and its comment switch to the helper. Tests should pin down that "1.9" is before "1.10", that "1.2" equals "1.2.0", that equal versions give 0, that mixed-case text parts compare equal, and that an 19-digit part does not throw.